The model edit adapter no longer builds against the classes it uses. The item view model, the edit view model, the custom header/spinner/auto-complete views and the result item now expose plain properties instead of setter methods, and several parameter names have changed. Examples are the extra-data argument of the result item, the VAT validation callback and the value argument of setValue. The adapter should compile against these APIs and keep behaving as it does now: the same rows, validation, dialogs and change handling. Other screens are being brought in line the same way.

Today the adapter talks to its collaborators mostly through setter calls. It calls setOnChanged on each ModelItemViewModel, setParentViewModel when it creates one, and setItem when it reuses one from mapItemViewModels. It hands viewModel.didEditChecker to every edit, spinner and auto-complete view through setDidEditChecker. The VAT row uses setHasBeenValidated and setOnValidate. The adapter registers its one-of refresh through viewModel.setNotifyValidateOneOf. These classes now expose those members as mutable properties, and callers across the project are switching to property assignment, as the installers search fragment and the access point fields adapter do. So my work here is mostly mechanical: each setter call becomes an assignment to the matching property.

Named arguments need their own pass, because a renamed parameter breaks the call outright. ResultItem now takes its map of extra entries as item instead of other, and that has to change in both places that build one, for the auto-complete search results and for the selected value. validateVatNumber now names its callback completion. The edit view model's setValue now names its argument value rather than newValue. That touches every call from the two import-confirmation switches and from the plain switch branch.

The showOkAlertDialog calls are different. The argument names text, title, callBack and hasCancelButton can no longer be used there, so I pass the four arguments by position in the same order: message, title, the DialogCallBack object, then true for the cancel button. I keep the order exactly as it is so the message and title do not swap. I considered looking for a Kotlin-side wrapper with named parameters, but the activity API is what it is, and positional arguments are the smallest change that keeps the behaviour.

One spot needs care. In the reuse branch of getItemViewModel, the old setItem(item) call inside apply becomes a property assignment whose name matches the function's own item argument. It has to update the reused view model's item, just as the neighbouring this.value = value updates its value. I will check how that name resolves once the project compiles. If the bare name binds to the parameter, the build will fail or the reused row will keep stale data, so I need to be sure the view model's property is the target.

The behaviour around these calls must stay as it is. Every onChanged lambda except the country spinner's still calls viewModel.setValue. The country spinner still calls editListener.reloadModel instead. The spinner and auto-complete rows still post their item refresh. The VAT callback still hides the progress dialog on every path and can show both warnings. When the user cancels an import-automations or import-services dialog, the switch still flips back, false is still stored, and onDidEdit still fires. The one-of refresh still updates only the first row with a matching name and ignores unknown names.

The first check is a clean compile of this adapter with the updated collaborators. After that, I want tests or manual checks on the edit screen. A reused row should show the refreshed item and value. Changing the country should reload the model. Validating a VAT number should dismiss the progress dialog and surface the service and connection warnings. Cancelling each import dialog should return the switch to its previous state and record that state. A one-of validation change should redraw the right row.